The POI renderer managers have parameters named "poiLoaderTas", and in one place just "f". These truncated names make the rendering code harder to read and search. They should read as full, descriptive words. Rendering behaviour must stay exactly the same.

In the v3 renderer, createNameOverlayForAirportGate takes its POIRendererTask as "poiLoaderTas". It uses it only to reach getIconGenerator and make the gate-name bitmap. The v2 manager has the same clipped name on addBitmapToList, showOverlayOnMap and createNameOverlayForAirportGate. Its getInstance factory calls the callback "f". None of this is a bug, but the names are cut off or meaningless. Searching for "poiLoaderTask" misses these methods. I rename them to poiLoaderTask and callback, so they match the types and read naturally.

These are parameter names local to private methods, plus one public factory parameter. Java binds callers by position, not by name, so no call site changes. The risk is a missed use inside a method body that still points at the old name. That would fail to compile rather than change behaviour. So I update every use within each body, keep the logic and comments untouched, and treat a clean compile as the check. No new test is needed, since nothing observable changes.